The onboarding flag preferences class still calls the old boolean read and write helpers on SharedPreferencesUtils. The rest of the preference implementations are being moved onto the utility's consolidated naming, where writes go through the "set" family and defaulted reads have their own explicitly named helper. This class should follow the same convention so the older helper names can eventually be retired. Nothing a caller sees should change: each flag must still read as true when it has never been stored, and every setter must keep writing to the key it writes to today.

OnBoardingFlagPreferencesImpl is a thin wrapper over SharedPreferences. Each isX getter reads one Keys entry through the three-argument SharedPreferencesUtils.getBoolean, always with a default of true. Each setX setter updates an in-memory field and then writes through putBoolean. The class adds no logic of its own beyond choosing keys and defaults, so this is a call-site migration and not a redesign.

The need comes from the shared utility's naming. Sibling classes are moving the same way. SyncFlagPreferencesImpl and UserManagerPreferencesImpl are switching putBoolean, putString and putInt to setBoolean, setString and setInt, and their defaulted boolean reads go to getBooleanWithDefault. AuthPreferencesImpl and BiometricPreferencesImpl already write with setString and still use a two-argument getBoolean for reads without a default. Here the mapping is one-to-one: every defaulted getBoolean becomes getBooleanWithDefault with the same key and the same true default, and every putBoolean becomes setBoolean with the same key and value. I'm not touching the fields, keys or defaults. The point is that only the helper names change.

One could argue for folding the default into a single overloaded getBoolean. The two-argument form is still in use elsewhere, though, and a separately named defaulted helper keeps the convention the other implementations are adopting. I still need to confirm that getBooleanWithDefault reads the raw key the same way the old three-argument getBoolean did. If it adjusts the key in any way, existing users' stored flags would stop being found, and every flag would silently fall back to true. I need the same check for setBoolean against putBoolean, including whether it commits or applies.

While in here I notice that several setter and getter pairs don't share a key. setTutorialCompleted writes SCHEDULE_ONBOARDING_FLAG while isTutorialCompleted reads REPAYMENT_ONBOARDING_FLAG, and the permission and welcome pairs are crossed in a similar way. Some setters also assign fields whose names don't match the flag they handle. That pairing needs its own look and is not part of this rename. Any other callers of the old put and get names elsewhere in the project still need a search before those names can be removed.

Tests should pin down three things. First, each getter returns true on an empty preferences instance. Second, after each setter is called with false, the exact key it writes holds false, checked directly in SharedPreferences. Third, values written through the old helpers are still read correctly through the new ones, so existing installs keep their stored state.